ScriptTask's third kind, which builds element descriptors for an enum, depends on wrapper types that the rest of the project is dropping: EnumTypeSerializer, DescriptorFactory and CollectionKind. As long as it uses them, the wrappers cannot be removed and the build stays split between two sets of types. The task should accept the project's shared enum descriptor type directly and build its element descriptors through the shared factory. For callers, every descriptor's name, kind and contents must stay the same.

For kind 2, the constructor stores a String name and an EnumTypeSerializer source. The lazy block loops over the entries. For each one it builds a string of the form name, a dot, then the entry, and passes it to DescriptorFactory.create. The call also gets CollectionKind.ARRAY, an empty SerialDescriptor array and a LambdaAdapter(21). Other files are moving off similar wrappers onto the shared types. Examples are the string resources in ButtonCellRenderer, the split helpers in CronComponents, and JobHandle giving way to CompletableJob. So this class has to follow.

I switch the constructor parameter to the enum descriptor type t_2 in n4 and read the entry names from its e field. Each descriptor is then built with e2.s4_2.a, and the kind is taken from l4.g_2.e, which is probably the array kind. I still need to confirm that constant before relying on it. The rest stays as it is: the empty child array, the LambdaAdapter(21) callback, and the ordering of the name concatenation.

I keep the cast-based dispatch on kind and only retype the source. That keeps kinds 0 and 1 unchanged. Every call site that constructs the kind-2 variant must now pass the new type, so those callers need a check. A test should build the task from a small enum descriptor and check three things: there is one descriptor per entry, each is named name plus "." plus the entry, and each has the array kind and no elements.